Several names in the proxy list screen are hard to read or misleading. The field for the retry button on the error layout is spelled inconsistently with its view id. The sort comparator's parameters have names unrelated to proxies. The string read from the "avs_list" preference is called `type`, although it is really an ad unit ID. The details screen has similar vague names. Readers should be able to tell what each variable holds, and behaviour must not change.

In the list activity, the retry field is `reTryButton`, but it is bound to `R.id.retryButton`. That mismatch makes it easy to misspell and harder to search for, so I am renaming the field to `retryButton` in both its declaration and the place it is assigned and given its click listener. The comparator that sorts `body.getProxies()` newest first takes `ev1`/`ev2`, which says nothing about proxies, so they become `proxy1`/`proxy2`. I am also dropping the extra parentheses around the argument to `compareTo`. The order stays descending by id because the second proxy's id is still compared against the first's.

The interstitial setup reads the "avs_list" preference into a local named `type`. That value is passed to `setAdUnitId`, so calling it `adUnitId` says what it is. The null check, the `length() <= 1` early return, and the preference key all stay exactly as they are. The details activity gets matching renames: its banner preference local, the tap counter `time` that drives the every-other-tap interstitial, the icon array, and the fully qualified `Intent` constants. That keeps the two screens consistent.

This is a pure rename, so no logic changes. The thing to check is that no other reference to the old field names is left anywhere in the class. The compiler would catch those, but I will probably also grep the project. A sort test with a few proxies of different ids should confirm that the highest id still comes first.